The task-card view holder checks for the special card type with a bare literal 7 on `tpTypeV2`. A reader can't tell which package type it means, and the check could drift from the shared definition. It should compare against the named package-type value instead.

In `TaskInfoZSCPViewHolder`, the branch that gives one card type its own button flow checks `taskInfo.tpTypeV2 == 7`. Inside it, a `when` on `data.taskInfo.buttonType` sets the `gotoExam` label, and per the comment the block returns early so the general flow below it doesn't run. The bare 7 is the only thing tying this branch to its package type. If that value is ever renamed or renumbered where it is defined, this check silently goes wrong.

I'll import `TaskPackageInfo` from the dataview package and compare against `TaskPackageInfo.MKDS`. I still need to confirm that `MKDS` is 7 and has the same type as `tpTypeV2`, so the comparison is identical in behavior. An alternative would be a private constant in this file, but that would just duplicate the definition. Other places that compare `tpTypeV2` to 7 probably deserve the same cleanup, though that is separate work. A test should check that a card with `tpTypeV2` 7 still takes the special flow, and that other values fall through to the general flow.